Java screens have to reach the preference keys through `PreferenceUtil.DefaultKeys.Companion.getX()` calls, which are noisy and unlike how Kotlin code names the same keys. The keys should read as plain `PreferenceUtil.DefaultKeys.X` constants from Java too, with stored preferences still found under the same keys.

In `LoyaltyCardActivity`, the partner mobile reference code comes from `preferenceUtil.getString` with the key `DefaultKeys.Companion.getREFERENCE_CODE()` and a default of "". The result is passed to `Cryptography.decryptData`, and any of a long list of exceptions is caught and printed. That getter form probably exists because the keys are ordinary properties on a Kotlin companion object, so Java sees only generated accessors. I want the keys exposed as static fields, probably as `const val` strings (or `@JvmField` if a key cannot be constant). Adding `@JvmStatic` would not help, because Java would still call `getREFERENCE_CODE()`.

Once the accessors go away, every Java caller breaks together. That includes `NotificationPromptActivity`'s uses of `IS_NOTIFICATION_OPENED`, `IS_MULTILANG_ENABLED` and `PREF_APP_OPENED_BEFORE`, so I still need to find and update every remaining `Companion.get…` use. Kotlin callers already write `DefaultKeys.X` and keep working. The read, its default, the decryption and the catch stay the same here. A test should confirm that each key's string value is unchanged, so values saved earlier, such as the reference code, still load.